The wait before a verification code can be requested again is fixed at 60 seconds inside both the registration and password-reset screens. The interval should come from one shared setting, so it can be tuned in one place and both screens stay consistent.

Right now RegStep1Activity runs a TimerTask that increments seconds and posts 0x9001 while seconds is under 60, then cancels the timer. The 0x9001 handler shows "%d秒后再次获取" with 60 - seconds. ResetPasswdActivity repeats the same logic with its own literal 60. The stop condition and the countdown text each carry the number separately, so changing it means editing four places across two files. Missing one would let the button label disagree with when it is actually re-enabled.

I'll use a shared constant on MyContext, TIMESPAN_GET_VERIFYCODE, in both the timer check and the label, in both activities. MyContext probably already holds app-wide settings, so that beats a per-activity static. The comparison stays strict (<), so the displayed count never reaches zero. A test should check that after TIMESPAN_GET_VERIFYCODE ticks the timer stops and the label counts down from TIMESPAN_GET_VERIFYCODE - 1.